If the loading dialog is dismissed right after `show()` is called, it still appears a moment later and then stays on screen. The posted show runs after the dismiss. A dismiss that comes before the dialog actually appears should cancel it. Showing it again afterwards must still work.

Today `show()` does not show anything right away. When an activity is present, it posts a lambda that calls `showDialog()` onto the activity's decor view, so the real `super.show()` runs only when that queue is handled. `dismiss()` is not overridden. A dismiss that arrives before the posted task runs finds nothing showing and does nothing. The queued lambda then runs and shows the dialog anyway, and nothing dismisses it later.

To cancel the pending show, I need a handle on the exact runnable that was posted. A fresh lambda on every call gives me nothing to remove. So I keep a single `showTask` field bound to `showDialog`, post that field, and override `dismiss()` to call `removeCallbacks(showTask)` on the decor view before `super.dismiss()`. I also guard the removal with the same activity null check that `show()` uses. Reusing one runnable also means posting it again after a dismiss still works. The test should call `show()`, then `dismiss()`, let the queue settle, and assert the dialog is not showing. It should then call `show()` again, settle, and assert the dialog is showing.